Font construction in JPanelPub passes the style to java.awt.Font as a bare 0 or 1, with a Javadoc note explaining which number means plain and which means bold. The same habit shows up elsewhere, for example in WindowUtil's title, close and head labels. Readers have to know AWT's numeric encoding to tell a bold font from a plain one, and the comment can drift from the code. The wanted outcome is font creation that states its style by name wherever it appears, so the intent reads at a glance. Rendering must not change at all.

JPanelPub declares a block of static final fonts, font6 through font20 and font6B through font20B, all built from fontName ("Serif") with a style argument of 0 for the plain set and 1 for the bold set. A Javadoc comment above them says "Style 0 is Font.PLAIN and 1 is Font.BOLD." getFont and getFontB do the same when they fill empty slots in fontArray and fontBArray. They pass 0 and 1 and cache the result only when fontSize is below the array length, so an oversized request still gets a font without an ArrayIndexOutOfBoundsException.

Nothing is broken in behaviour. The problem is readability. A literal 0 or 1 in the middle argument of a Font constructor is easy to confuse with a size or some other flag, and the only thing tying the numbers to their meaning is a comment. AWT already provides named constants for exactly these values, Font.PLAIN and Font.BOLD, so the clearest fix is to use them directly at every call site. Once the code says what it means, the explanatory comment becomes redundant and I can drop it rather than keep two sources of truth.

I considered adding local aliases for the style values, or a small factory that takes a boolean for bold. Both add names that other readers would have to learn, while the AWT constants are already familiar to anyone who works with Swing. A factory would also mean rerouting every declaration and both getters through new code for no behavioural gain. Plain substitution keeps the structure of the file untouched: the same fields, the same cache logic in getFont and getFontB, the same bounds checks.

Because Font.PLAIN is 0 and Font.BOLD is 1, every replacement yields an identical Font, so caching, equality and rendering stay as they are. The only edge worth care is not touching the size arguments or the fontSize < fontArray.length guards by accident while editing these lines. The substitution is purely in the style position, so the cache and the bounds checks read the same as before.

The same pattern exists outside this file. WindowUtil builds fonts for its title, close and head labels with "宋体" at 0 and "Arial" at 1. It uses the fully qualified java.awt.Font name there, so I'll write java.awt.Font.PLAIN and java.awt.Font.BOLD to match that style and avoid touching imports. Other Font constructions across the project probably follow the same habit. A search for "new Font(" and "new java.awt.Font(" with a numeric second argument is needed to catch them, though I'll keep this pass to the sites I'm confident about.

This is a no-op in behaviour, so a test only needs to pin that down. It should check that font10.getStyle() equals Font.PLAIN and font10B.isBold() is true. It should check that getFont(n) and getFontB(n) return plain and bold fonts respectively, both for an n inside the cached range and one at or beyond the array length. It should also check that repeated calls within range return the same cached instance.